LocalThemeFragmentBindingImpl still refers to its included header binding as `header`, but the generated binding base class now exposes that include as `mineUserInfo`. The impl no longer lines up with its parent, and it does not compile. The included user-info layout has to be registered, invalidated, checked for pending bindings, executed and given the lifecycle owner under the name the base class actually declares. That keeps the header's bindings working along with the fragment's.

Right now the impl goes through a field called `header` at five points. It is registered through setContainedBinding in the constructor. It is checked in hasPendingBindings. It is invalidated inside invalidateAll. It receives the owner in setLifecycleOwner. It is run through ViewDataBinding.executeBindingsOn in executeBindings. The parent LocalThemeFragmentBinding now names the included binding `mineUserInfo`, so all five references point at a field that probably no longer exists. This looks like the same kind of field renaming that is going on in the other binding impls, such as FontPreviewLayoutBindingImpl and FragmentIconRecommendBindingImpl.

The fix is to swap `header` for `mineUserInfo` at all five points and leave the dirty-flag logic exactly as it is. That means setting the flags to -1 at construction, 2 in invalidateAll, and clearing them to 0 before the included bindings run. I could add a `header` alias in the parent instead, but two names for one include invites drift, so I'll follow the base class. The file also needs an import of com.hihonor.android.thememanager.R. This class probably resolves view ids against that resource class, like the other impls that use `R.id` entries.

Missing even one of the five references would either leave the build broken or quietly cut the header off from invalidation and lifecycle updates, so I'll rename them all together. I still need to confirm that the base constructor really assigns `mineUserInfo` from the bindings array. A useful test would inflate the fragment layout and check the included binding. After invalidateAll, hasPendingBindings on the parent should be true because the include is pending. After executePendingBindings, both should be clear. The include's lifecycle owner should match the one given to the parent.